The round score diff callback, like several other adapter classes, calls its null checks, safe list lookups and equality checks through helper classes with unclear short package and method names (l9.Intrinsics, z8.CollectionsKt, with methods like h, K, b and c). The code is hard to read, and it does not build against the standard Kotlin runtime the rest of the project uses. I want these classes to use the ordinary Kotlin runtime helpers by their real names. The aim is readable code and one shared runtime dependency, with row diffing behaving exactly as it does today.

RoundScoreDiffCallback extends ItemListDiffCallback. Its constructor null-checks both lists with Intrinsics.h and then calls super. Its content comparison, the method a, reads each row with CollectionsKt.K, which returns null for a missing position. It then compares every field of RoundScoreDisplay. Points and score go through Intrinsics.b. Taker, called, active, oudlers, round id, player id, belote, called cards, bonus and id go through Intrinsics.c. The contract is compared by reference. Judging by their use, these helpers are a non-null parameter check, a get-or-null list lookup and null-tolerant equality.

The problem is only in the names and where the helpers live. Nothing about the diff logic is wrong. I could keep the short helpers and add comments, or wrap them in a local utility. The real Kotlin runtime already ships these operations under kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, though, and pointing at those removes the odd dependency altogether. So I switch the imports and use checkNotNullParameter, getOrNull and areEqual. I leave the comparison chain, the reference check on the contract, and the method names a and b on the callback as they are, so DiffUtil sees the same behaviour.

The one spot that needs care is that b and c both become areEqual. With oldPoints and oldScore typed as Double, Java will probably pick the areEqual(Double, Double) overload rather than the Object one. That overload compares the unboxed values when both are non-null and treats two nulls as equal. I want to confirm this matches what b did for values like NaN and for 0.0 against -0.0. If it does not, the overload choice changes whether a row redraws. The other fields are Booleans, ids and lists, where Object equality with null handling is exactly what c appears to provide.

The same swap has to happen everywhere these helpers are imported. That includes ItemListDiffCallback's id comparison and constructor, AbstractItemDiffCallback, RoomListAdapter's bindRoom and onCreateViewHolder, and PlayerSelectionAdapter. The last one also uses throwUninitializedPropertyAccessException and throwIndexOverflow from the same classes. Whatever still imports l9 or z8 elsewhere needs a look, or the build breaks once those classes are gone.

A test should build pairs of RoundScoreDisplay lists and check a. Identical rows should report as the same. A change in any single field, including a new contract object that looks identical, should report as different. Two out-of-range positions, where getOrNull yields null on both sides, should count as the same. Equal ids through ItemListDiffCallback's b should still count as the same item. Constructing the callback with a null list should still throw.